Two test classes, PlayTest and ObjectsTest, each keep their own private copy of the same helper. It places the player at a point, moves the camera there and runs one frame. The copies can drift apart. One shared helper that every test can call should replace them.

Right now PlayTest and ObjectsTest each define their own private moveTo. It calls GameCanvas.player.setPosition(0, x, y), then MapUtil.follow(x, y), then Emulator.frames(1). Both copies are identical, and the javadoc appears on only one of them. The natural home for this is the Emulator class, which already holds the shared test driving: frames, press, enterWorld and the slot-clearing step. I'll add a static moveTo there with the same three steps and the same comment. That means Emulator needs an import of game.engine.core.lib.MapUtil.

Then both test classes drop their private copies and call Emulator.moveTo at each call site. That covers takeOver and the lift test in ObjectsTest, and the piece-order test in PlayTest. The MapUtil imports in those two classes probably become unused and may need cleaning up. No new test is needed, because the existing tests already exercise the helper. They just have to behave the same way afterwards, with step, gameState and levelStars coming out as before.